The button and menu code still depends on the unclearly named observer types under mobi.sr.game.a.d and on the plain ColorDrawable from the ui.base package. Code that registers click observers or paints solid-colour backgrounds should use the project's clearly named observer interfaces and its rounded colour drawable. That makes the UI code readable and consistent across the menus that share these patterns.

SRButton imports EventObserver from mobi.sr.game.a.d and registers an anonymous EventObserver in init(). That observer's onEvent(Object source, int eventId, Object... args) treats event 1 as a click. The fuel label's background is a ColorDrawable filled with 3B4E78. The same package is also reached through single-letter names like a, b and c elsewhere, which says nothing about their roles. I am moving SRButton onto mobi.sr.game.utils.observer.IObserver. Its onEvent signature is the same, so the anonymous class body stays as it is. I am also swapping the label background to RoundedColorDrawable with the same colour.

I am not writing a local wrapper or aliasing the old names. This is a sweep across menus: TestSignsMenu, TournamentGetTryesMenu and PaintingMenu take the same two replacements. PaintingMenu also switches to IObservable and Observable. Renaming everywhere keeps one vocabulary. The rest of the codebase that imports the old observer or ColorDrawable types still needs a look. Any subclass or caller that passes an EventObserver to SRButton.addObserver has to accept IObserver too. A test should check that a click still fires event 1 to observers and plays the click sound. It should also check that the fuel label background keeps the 3B4E78 colour.